H5 pages that are built on the Pangolin (chuan_shan_jia) short-play feature have no way to open the native short-play collection list or the unlocked-episodes list. A web page should be able to ask the app for one of these screens by page name and get the matching native page. That way users can reach their saved and unlocked short plays from web content.

Right now IntentUtils has launchers for guidance, H5 topic live and other screens, but nothing that opens the Pangolin short-play pages. The activities ShortPlayCollectionListActivity and ShortPlayUnlockListActivity exist in vzan.live.chuan_shan_jia.activity, and each exposes createIntent(context). The H5 side probably sends a small payload that names the page it wants, so the request arrives as a bean, H52PangolinPageUIBean, with a pageName field and constants PAGE_NAME_COLLECTION and PAGE_NAME_UNLOCK. I'll add one entry point, startPangolinUIPage(context: Activity, bean), that switches on pageName and starts the matching activity. This matches the existing startH5TopicLiveActivity shape, which takes an Activity.

A single dispatcher keyed by name is better than one method per page. The JS bridge then only forwards the bean, and a new page means one more branch. The bean is nullable and the when has no else, so a null bean or an unknown pageName does nothing and does not crash. That matters because the value comes from web content. The bean class and its constants still need to be defined, and the H5 bridge handler that parses the payload and calls this method also still needs a look. A test should check that each constant launches the right activity, and that null or unrecognised names start nothing.